The upload jobs pass payload types to `uploader.buildPayload` as bare integers, such as 5 for property records, and keep comments beside them to explain what each number means. The entity classes write the same numbers into their "h" field. Nothing ties the two together, so a typo or a renumbering could quietly send records under the wrong type. Each record kind's type should be defined once and used by name everywhere. The property job's failure-handling array is also misleadingly named `actionsArray`.

Right now PropertyUploadJob calls `uploader.buildPayload(5, data)`, and only the comment above the call says that 5 is the property type. The live, commerce, action and buy jobs do the same with 1, 4, 3 and 2. The action, buy and live entities also put matching literals into "h". The shared mapping interface in the framework package, `IJsonMapping`, is the natural single home for these values, so I'll reference `IJsonMapping.API_PROPERTY` and its siblings in every job and entity. That is better than a private constant per class, which would just scatter the numbers again. I still need to confirm that the constants' values match the old literals exactly: property 5, live 1, commerce 4, action 3, buy 2. If they don't, the server would receive different types. Whether a property entity writes an "h" literal that also needs converting still needs a look.

While I'm in the file, I'll rename the failure-path array from `actionsArray`, which looks copy-pasted from the action job, to `failedProperties`. It's a pure rename: RESCHEDULE still sets `failedType` 2, the other failures set 1, both paths increment `failedCount`, and the result goes to `propertyDao.update`. A test should check that the payload built for each record kind carries the same type number as before.